Starting the credential screen sometimes crashes when no trust string has been built, for example when building it fails. The flow should still reach the credential request in that case rather than crash. Separately, the plain trust text, which carries the device's mobile number and id, is printed to the log under the "trust" tag. It should no longer appear there.

In two places `CommonLibService` builds the trust text with a StringBuilder, ending with `deviceDetails.getMobile()`, a '|' and `deviceDetails.getId()`. It then writes the plain string with `Log.i("trust", ...)`. In the second place that happens just before `encryptTrust` is called. That text doesn't belong in logcat, so I'll drop both calls and leave the rest of the building and encryption alone. Later, the call to `Session.service.getCredential` passes `transportData.getTrustStr().toString().trim()`. If the trust string was never set, that throws a NullPointerException. That can probably happen when `encryptTrust` throws, since the surrounding catch only prints the stack trace and leaves `trustStr` unassigned.

I'll pass null when `getTrustStr()` is null and the trimmed value otherwise. The extra `toString()` on what is already a String goes away. I'm not substituting an empty string, because the receiving service should get a clear "absent" rather than a fake value, though how it treats null still needs a look. A test should check that `getCredential` gets a null trust argument without crashing when no trust string is set. It should also check that a set value arrives trimmed.